The profile screen no longer builds against the updated shared models and helpers. The Buyer model now uses the backend's field names and types: a string buyer id, mobile platform/version/registration-token fields in place of device info, non-null company and work phone, and no separate state code. The screen-reader check is now called on the activity itself. Saving a profile needs to compile again and send the payload the API expects.

Today `MyProfileFragment` calls a free function `isScreenReaderOn(act)` in `setupUI` to decide whether to set the hints on the home phone, street, and city fields. It also builds a `Buyer` with `buyerId = 0`, passes the nullable `companyName` and `workPhone` as they are, sends `deviceInfo`, `appVersion`, and `deviceToken`, and includes `stateCode`. The shared model and utility have been reworked. The screen-reader check is now an extension on the activity, and `Buyer` follows the server's naming (`mobAppPlatform`, `mobAppVersion`, `mobRegistrationToken`), so the old code no longer compiles. The same renames show up in the bid and buy-now dialogs, which confirms the mob* naming is now project-wide.

The changes are mechanical. I switch to `act.isScreenReaderOn()` and keep the `!= true` check so a null activity still gets the hints. `buyerId` becomes the string "0". Null company and work phone become empty strings, since the model probably makes them non-null now. `stateCode` is dropped, and `state` presumably carries what the backend needs, which I should confirm. A serialization test should check that the Buyer JSON uses the new key names, that buyerId is "0", and that a missing company or work phone is sent as "".